On the colour adjustment screen, the two edit-menu buttons that open the extra panel and the options panel decide whether to open based on the sharpen panel's visibility, not their own panel's. Opening them after sharpen misbehaves, and pressing them while their own panel is already showing re-snapshots the bitmaps and replays the slide-in. Each button should open exactly its own panel and hide the others.

In EditMenuClickListener, cases 4 and 5 both guard their work with `adjustment.getBinding().sharpenPanel.getVisibility() != 0`. When that is true they copy `previewBitmap` into `lastPreviewBitmap` and `baseBitmap` into `cachedBitmap`, then build a TranslateAnimation that slides the panel up from below. Because the condition reads the sharpen panel, it is tied to the wrong view. If sharpen is the panel on screen, these buttons skip their opening branch. If their own panel is already visible, they run it again, overwriting the snapshot with whatever the preview currently holds. Each case should test its own panel: `extraPanel` for case 4 and `optionsPanel` for case 5.

I am keeping the existing "only when not already visible" structure rather than dropping the guard. The guard is what stops a repeat click from clobbering `lastPreviewBitmap`. Since the snapshot now depends on `previewBitmap` being current, the segmentation result handler probably also needs to set `previewBitmap` to the foreground along with `presetBitmap`. A test should click every panel button in turn and check that only that panel's view is VISIBLE and all the others are GONE, including a switch that starts from sharpen.